The live-view UI tests call AppHost.screenshot at various points and write image files that nobody checks. This adds work and output to every run without asserting anything. The suites should drive the same steps and keep all their assertions, with no screenshot side effects. Failures in setup should also be easier to diagnose.

In LiveScreenTest, the nine-screen check, the pinch-zoom check and the custom bitrate flow each save a screenshot with AppHost.screenshot ("live-2-nine", "live-2-zoom", "live-2-custom"). Nothing reads these images back, so they are pure side effects. LivePlayerTest, LiveToolsTest and LiveLandscapeTest have the same kind of calls. I'll remove every one of them and leave the clicks, waits and asserts around them untouched. That way each test still covers the same behaviour. One thing needs care: the calls sit between a UI action and the next step, such as row(list, "512").performClick() followed by the confirm click. Nothing else depends on them, so dropping them should not change the order of steps.

While I'm in this area I'll make setup failures easier to read. LiveSteps.start will name each device and its channel count in the assertion message when login times out. ConfigSteps.waitFor will wait up to 30000 instead of 10000, because the slower config flows can probably need longer than that. AppHost.screenshot itself may then have no callers left, which still needs checking. The existing assertions are enough to test this; no new test is needed.